Service lookups are spread over several classes all called AppServices, in different packages such as app.gcs2, app.common.utils, app.mail.common and app.sync.services. That makes it unclear which registry a caller uses. Every lookup should go through the single ServiceLocator in app.gcs2, so there is one registry to register services with and one to read from.

SyncDependencies currently imports app.gcs2.AppServices and calls get for AttachmentTable and FileStorage in its constructor. It also passes the literal "AppServices.get(FileStorage::class.java)" to i_2.c as the message for the null check. Other callers, like BodyLoader and BodyStorageHolder, already call ServiceLocator.get but still carry the old AppServices text in that message. The lookup logic is fine. The problem is that the name differs from one caller to the next. I am switching this file to ServiceLocator and updating the message string too, so a failed check names the method that was actually called. The javadoc note about registering services before construction also needs to say ServiceLocator.

I am not changing the lookup order, the MimeTypeResolverHolder(null, 1) setup or the casts. This is a rename only. Several other callers move too: ResetDataDialog, BaseSyncItem, the attachment policy classes and SyncSettingsFragment. MainDetailsActivity also resets static flags on the locator, one of them now named attachmentAddInProgress. I still need to check that ServiceLocator really exposes everything those callers use. Tests should pin down that SyncDependencies builds once FileStorage and AttachmentTable are registered with ServiceLocator, and that the null-check message names ServiceLocator.